The coroutine lambda in TalveRaTripPurposeFragment's observer setup imports core Kotlin runtime types from unclear short packages such as la, pa, qa, ra and za. It should use the standard kotlin and kotlin.coroutines packages, so it resolves against the real Kotlin standard library and reads like normal Kotlin-on-JVM code.

This file's suspend lambda imports ResultKt and Unit from la, Continuation from pa, CoroutineSingletons from qa, DebugMetadata and SuspendLambda from ra, and Function2 from za. Those are the Kotlin runtime and coroutine types, but under package names that are unclear and probably do not match the real standard library. The same aliases turn up across many coroutine-body classes in the project, including td for CoroutineScope and a second set such as runtime, coroutines and async. So the fix is a consistent remap: la to kotlin, pa to kotlin.coroutines, qa to kotlin.coroutines.intrinsics, ra to kotlin.coroutines.jvm.internal, za to kotlin.jvm.functions, and td to kotlinx.coroutines.

In this file only the imports change. The class body, the DebugMetadata annotation and the kotlin.NoWhenBranchMatchedException import stay as they are. One related file also needs a call-site fix: there, a mangled k(null, bool) call on a state flow becomes setValue(bool). Other files that still use the short packages probably need the same treatment and still need a look. A compile of the module against the stock stdlib, plus a check that the observer still updates the radio group, pins the change down.